Dialog-building code across the app uses several differently named builders with inconsistent property and method names. The discount-explanation popup in the goods view should use the app's one shared message dialog builder, so that it looks and behaves like the other dialogs.

Right now the discount explanation in GoodsBasicView builds its dialog with the builder from the dialog package. It sets contentAlignment to 0, calls setButtonText, turns on showSingleButton and then calls create. Other screens reach the same kind of dialog through builders with other names, such as style, layoutType, setConfirmText, onConfirmClick and singleButton. Every call site speaks a slightly different dialect. The shared app.dialog.AlertDialogBuilder offers one vocabulary instead. messageGravity 0 starts the message at the left. type 0 shows the confirm button alone. setPositiveText sets the confirm label. build returns the dialog.

So I switch the import and map each setting across. contentAlignment 0 becomes messageGravity 0, so the text stays left-aligned. setButtonText becomes setPositiveText. showSingleButton becomes type 0, which gives a single button. create becomes build. No listener is needed, because a button closes the dialog after running its listener. The other call sites get the same treatment. A test should pin down that the dialog has one "我知道了" button and a left-aligned multi-line message.